The embedded game web view has three problems. Every link opens inside the game page, including links to outside sites, which then load in a view that exposes the app bridge. Remote web debugging is always on, even in release builds. When the main activity is destroyed, the view is only dropped and never torn down. Outside links should open in the system browser, debugging should follow the SDK's debug setting, and the view should be released cleanly.

At the moment `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives. Any navigation, even to a third-party site, stays inside the X5WebView, and that view carries the txApp interface. I want only pages on the game's own site to load there. The check compares the host of the target URL with the host of `webUrl` using `Uri.parse(...).getHost()`. I use `TextUtils.equals` because it accepts nulls, since a scheme-less or odd URL can return a null host. In that case, and for any different host including subdomains, the URL goes to the existing `txLinkToBrowserURL`. I return true in both branches so the view does not also handle the navigation itself. Matching on the exact host is stricter than a domain-suffix match. I think that is the right default here, but I still need to confirm the game doesn't move between subdomains. A test should check that a same-host link stays in the view and a foreign-host link reaches the browser.

`setWebContentsDebuggingEnabled(true)` is hard-coded, so I tie it to `RaldenorSDK.ins().isDebug`. In `onActivityDestroyed` the reference is set to null without calling `destroy()`, which probably leaves the renderer and its resources alive. So I call `mXWalkView.destroy()` before clearing the field. This needs `android.text.TextUtils` imported.